The kit backend test class has become a catch-all. It also holds the splash force-update check and the plain user-name-and-TAN login scenario, while other user jobs are getting their own focused test classes, such as the garage and vehicle user management. Each scenario should be tested in exactly one place, so that failures point to the right job and nothing runs twice.

Today `KitBackendTest` has two tests that overlap with the per-job suites. The splash test sets the stub server's minimum app version to "999.0.0". It fetches the app config through `createRemoteConfigService().fetchAppConfigAwait()` and expects `ForceUpdateStatus.FORCE` with a store URL starting with "market://". It then lowers the minimum to "0" and expects the status not to be FORCE. The login test only checks that the `login()` helper returns "success" and that `MBIngressKit.isLoggedIn()` is true. The new garage test already signs in through `sendTanAwait` and `loginAwait` with `server.tanFor(...)` in its setup, so the bare login check adds little.

I am deleting both tests here rather than trying to slim down the class some other way. Before I do, I still need to confirm that the force-update behaviour, both the forcing threshold and the relaxed one, is covered by a test elsewhere. If it is not, the move has to take the test along and not just drop it. After the deletion, the `ForceUpdateStatus` and `assertNotEquals` imports become unused and should go. `assertEquals` and `assertTrue` stay, because the remaining tests probably still use them. The `login()` helper stays too, though I should check that something still calls it. If nothing does, it becomes dead code.